When a home row's view holder is recycled for a group whose list type differs from the one it was first bound with, the tracks keep showing in the old list type's style. Each rebound row should display its tracks according to its own current list type.

In bindTrackList, a holder's TrackListAdapter3 is created only once, on the first bind, with the listType, click listener and parent fixed in its constructor. On later binds the else branch only swaps the tracks and the active calling-tune flag. RecyclerView reuses holders across positions, so a holder first bound to one list type keeps rendering with that type after it is rebound to a row with another. The listType passed in is simply ignored from then on.

I'll record on the holder the list type its adapter was built with, as a nullable String next to trackAdapter. When that stored type differs from the incoming one, I rebuild the adapter and attach it to itemsRecycler, the same as on first bind. I prefer this to always rebuilding, which would throw away the reuse for the common same-type case. I also prefer it to mutating listType on the existing adapter, because the adapter takes listType as a constructor argument and I would first have to check whether it can change it afterwards. The listener and parent are the same for every holder, so they need no tracking. A test should bind a holder with one type, rebind it with another, and check that a new adapter is attached. Rebinding with the same type should keep the existing adapter instance.